In the party room, the link (mic) panel's mute and close buttons do nothing. Pressing back while the link list is open does not close the list first. Instead, the press goes on to the rest of the page. Mute should toggle the user's mic state. Close should hide both the link list and the link dialog. Back should close an open link list and count as handled, with the in-queue state taken into account. The link holder must also keep compiling and behaving the same against the renamed sync-pull model, view manager and layout APIs.

Right now the link holder sends every link-related chat message to `getLayoutModel()`. That covers 172, 168, 170 and the mic mode and layout changes, which go to `updateChatLink` and `updatePRoomLink`. Live close (245) goes to `onLiveClosed`, sync data to `updateSyncData`, and link end to `handleLinkEnd`. The only view-manager callback the holder implements is `onLinkListVisibilityChanged`, which loads the apply list. Nothing reacts when the user taps mute or close on the link panel. Nothing lets the activity ask the holder whether a back press should be spent on the panel, so back probably falls through to leaving the room.

The view manager's listener probably already declares mute and close callbacks, or gains them now. I implement `onMuteClick` as a plain `getLinkModel().toggleMute()`, so the mute state stays owned by the link model and not the UI. For close, I add a public `hideLinkPanel()` that calls `hideLinkList()` and `dismissLinkDialog()` on the view manager, and I route `onCloseClick` to it. The method returns whether the list was showing before it hid it, checked as `linkListLayout != null && getVisibility() == View.VISIBLE`. That lets a caller treat a back press as consumed, which is why `android.view.View` needs importing. I also add `handleBackPressed(boolean isInQueue)`. It simply delegates to `viewManager.handleBackPressed(isInQueue)`, so the queue-aware rules live in one place, the view manager, and not in the holder. I could have put the back logic straight into the holder, since the visibility check is already there. But the view manager knows its own dialogs and queue state better, so I keep the holder thin.

The edge cases are mostly nulls. With no `viewManager`, both `hideLinkPanel` and `handleBackPressed` return false and touch nothing. With a null `linkListLayout`, the hide and dismiss calls still run, but the return value is false. The returned flag reflects only the list's visibility, not whether a dialog was dismissed. Callers should know that.

The rest of the work is following API renames in classes that change alongside this one. The layout model calls become `getSyncPullModel()` calls, mapped by meaning. Chat-room link updates go to `updateFromChatRoom`, PRoom link updates to `updateFromLink`, and the 245 close to `notifyListenerClosed`, still guarded by the liveid check against `relateId`. Sync data goes to `onSyncData`, and link-end layout to `updateLayout`. `syncNow` and `setListener` keep their names on the new model. `setRoomInfo` becomes `showLinkDialog` with the same arguments. `isHostRole2` becomes `isHostRole` at every non-dynamic-layout call site. On the root layout, `createTextureView` plus `setTextureViewAdded` become `getIdleView` plus `setIdleView`, with the same true/false meaning when a view is taken or released. That probably means texture views are now reused from an idle pool. Creating one each time would leak views, so I still need to check that the pool hands back detached views.

Other files already follow the same pattern. The gift panel holder moves to `getProomData2()` and renamed panel setters, and the UI controller renames its chat dispatch and link stop calls. I also need to check that the activity or controller really calls the new back-press entry point. Otherwise the fix never reaches the user.

Tests should check several things. A mute tap toggles the link model exactly once. A close tap hides the list and dismisses the dialog. `hideLinkPanel` returns true only when the list was `VISIBLE`, and false for null view manager or null layout. `handleBackPressed` passes `isInQueue` through unchanged. The 172, 168, 170 and chat link messages each reach the sync pull model before the link-update handlers run. 245 triggers the close notification only when the liveid matches `relateId`.